Across the checkout and gift-card view models, the failure type `DomainResult.DomainFailure` is imported under aliases like `DomainResult` or `ApiError`. A `when` branch reading `is DomainResult` looks like it matches every result, not just failures, which misleads readers. Failure branches should name the failure type plainly.

The code in `runGetCart` imports `result.DomainResult.DomainFailure` under the alias `DomainResult`, the same name as its parent type. The `when` on `getCartUseCase.invoke(...)` therefore reads `is DomainSuccess` followed by `is DomainResult`. That suggests a catch-all for every outcome, and the comment about branch ordering even treats it that way. In fact the branch matches only failures. The other extension files repeat the alias, and the gift-card one uses `ApiError`, so the same type goes by several names.

I'll drop the `as` alias and import `DomainFailure` by its real name. Then I'll rename each `is DomainResult` / `is ApiError` branch and update this file's comment so it names `DomainFailure`. Behaviour does not change, because each branch still tests the same class. One thing needs a look: whether the `when` stays exhaustive without an `else` depends on how the sealed hierarchy is defined, not on the alias. I also need to check the other files that use the alias, because any file I miss will keep compiling under its old alias. So a compile failure cannot be the check that matters here, even though there is no runtime behaviour to test.